The plan settings click handler, like many other classes, checks its captured activity for null through an unclear helper, `v4_2.o`, imported from an RxJava internal flowable package. Null checks should go through the standard Kotlin null-check call, `Intrinsics.checkNotNullParameter`, across the codebase. That makes each check's purpose obvious and removes a dependency on an unrelated library's internals. Button behaviour must stay exactly the same.

Today `PlanSettingsClickListener.onClick` switches on an action code. Case 0 opens `PlanSettingRemindersActivity` through `startTo`, case 1 opens `PlanSettingChangeDaysActivity`, and every other code calls `finish()`. Before acting, each branch passes the captured `PlanSettingsActivity` with the label "this$0" to `v4_2.o`. The name says nothing, and the import from `io.reactivex.rxjava3.internal.operators.flowable` ties a UI class to RxJava internals for what is only a null-parameter check. The same pattern appears in many other classes: holders, sync mappers, BLE and DFU classes. It even appears inside `kotlin.jvm.internal`, where the import simply goes away because `Intrinsics` lives in that same package. So I'm changing all of these together.

I'm replacing every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string, and swapping the import. I'm not adding a local helper or a plain `Objects.requireNonNull`, because these classes already follow Kotlin's conventions ("this$0", parameter-name labels). The Kotlin call keeps that meaning. I still need to confirm `v4_2.o` behaves the same way, probably by throwing on null with the label, so that failure behaviour is unchanged. I'll also check whether any remaining callers still need `v4_2`. The unused `int i = PlanSettingsActivity.ACTIVITY_ID` reads stay as they are. A test should pin down that codes 0, 1 and any other value still route to reminders, change-days and `finish()` respectively.